MultiTypeHolder resets its secondary ParsableByteArray after a seek using an empty byte array from the generic bytes.ByteArrays helper. The media code should instead use the media package's own shared empty-array constant, so this class stops depending on ByteArrays.

In onSeekFinished, the holder casts secondary to ParsableByteArray and calls reset(empty.size, empty). Here empty is ByteArrays.EMPTY, which is the only reason this file imports bytes.ByteArrays. The behaviour is plain: the buffer is reset to a zero-length array. I want that zero-length array to come from app.media.MediaUtil, next to ParsableByteArray and TimestampAdjuster, so the media code uses one shared empty-array constant. I will point empty at MediaUtil.EMPTY_BYTE_ARRAY and swap the import. bytes.Checks stays, because it is a separate import.

This only works if MediaUtil.EMPTY_BYTE_ARRAY exists and is a zero-length ByteArray, so I need to check that. I also need to search for other uses of ByteArrays.EMPTY before the helper can be removed. A test should seek, call onSeekFinished, and confirm that the buffer limit is zero and that nothing is left to read.